NetworkUtils carries duplicate aliases for the same checks. isNetworkAvailable and isNetworkConnected both just return isConnected, and isMobileNetwork just returns isMobile. Callers pick one at random, which makes the code harder to read and search. Callers should use one canonical name per check, and the redundant aliases should go away.

In NetworkUtils, isNetworkAvailable and isNetworkConnected do nothing but return isConnected(context), and isMobileNetwork only returns isMobile(context). The play flow helper calls isNetworkConnected in two places: in applyWatermark to decide whether a watermark is needed, and in the ad request setup to mark offline playback for play type "9". AdRequester, UnicomReceiver and VastAdController call isNetworkAvailable. PreloadAdCache and StreamSdkManager call isMobileNetwork. Since each alias only forwards to its target, switching callers to isConnected and isMobile changes no behaviour, and then the aliases can be deleted.

I could keep the aliases and mark them deprecated, but that leaves the three names in circulation. Deleting them makes the compiler flag any caller I miss, so every remaining use across the project has to move in the same step. Tests cannot tell the old calls from the new ones apart. The build is the real check, plus a quick look that the watermark and offline-ad paths still branch the same when there is no network.